The content callback that draws a theme card, ScreenContentLambda, has misleading field and constructor names. They read like generic screen switches and handlers (enabled, visible, dark, onClick, onDismiss), and the invoke parameters are just o and o2. The values are really the card's ownership, equipped and affordability states and its buy and equip actions. The field names should say what each value means, and so should the class doc, so that anyone reading the callback, or code that builds it, can see what is being passed to the theme card. Behaviour must not change.

ScreenContentLambda stores a GameTheme, three booleans, two Function0 callbacks and an int mask. In invoke it casts o to a Composer and unboxes o2 without using it. It then ORs bit 0 into the stored changed mask, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes everything to AppHelpers.themeCard. The trouble is only in the names. The booleans and callbacks are called enabled, visible, dark, onClick and onDismiss, and the doc says it draws "the screen content". That misdescribes what themeCard receives. A theme card in a shop is about whether a theme is owned, equipped or affordable, and whether to buy or equip it. So I rename the fields and constructor parameters to owned, equipped, affordable, onBuy and onEquip, in the same order. I rename o and o2 to composerArg and changedArg, and update the doc and inline comment to match.

I am not changing the class name, although "ScreenContent" is vague too. Renaming the class would spread to every call site. This pass is meant to give the stored values meaningful names while keeping the structure the same. The sibling callbacks (OverlayContentLambda, StatsScreenLambda, GameScreenLambda, ContentLambda) get the same kind of renaming, so all of them now name their mask `changed` and their invoke parameters composerArg/changedArg.

The argument order and types into themeCard stay exactly the same. The mask handling stays the same: only the stored mask, with bit 0 set, reaches the call, and changedArg is still ignored. The fields are public, so anything that reads them by name probably needs checking. Positional constructor calls are unaffected. A test should build the lambda with distinct values and confirm that themeCard receives them in the same positions, along with the updated stored mask.